Calling unbind() on our list-item view holder bindings, such as NewsDetailMainItem's, nulls every bound field and throws "Bindings already cleared." if called a second time. For recycler-style holders whose views live exactly as long as the holder, this only risks crashes. unbind() should leave the holder's views in place and be harmless to call any number of times.

Today each ViewHolder binding keeps a private `target` reference to the holder. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, then sets every view field to null: image, title, subtitle, date, category, spinner, gallery, video and line for NewsDetailMainItem. A holder whose fields have been nulled probably fails with null dereferences if it is touched again, and a repeated unbind() throws outright. These views belong to the holder's own item view and share its lifetime, so clearing them protects nothing.

I could keep `target` and just return quietly when it is null. That still nulls the fields on the first call, though. Instead I am dropping the stored `target` entirely and making unbind() an empty method. The binding object then holds no reference, so there is nothing left to release. The constructor's lookups stay exactly as they are. The same pattern repeats in the other holder bindings (PrayCityItem, NewsItem, SearchItem, AdmobItem and so on), so they all change together. A test should bind a holder, call unbind() twice, and check that nothing throws and every field is still set.